The DTOs take their JSON key names from a `JsonName` annotation imported from packages Moshi does not know. Fields such as `authenticator_type` and `oob_channel` in `MfaDto` may not map to their Kotlin properties, so decoding could fail. Every renamed field should follow its stated wire key.

`MfaDto` is built by Moshi codegen (`@JsonClass(generateAdapter = true)`), and every field is required, non-null and has no default. The renames on `authenticatorType` and `oobChannel` use a `JsonName` imported from `jsonannotation`. Other DTOs import the same-named annotation from `serialization`, `json`, `mb` and `jsonannotations`, and `BasketRequestBody` uses a `FieldName`. The generated adapters rename a property only when it carries Moshi's own `com.squareup.moshi.Json`. If they ignore these annotations, they probably expect the camelCase property name as the key. A payload carrying `authenticator_type` would then fail, because that property is required.

I'll import `com.squareup.moshi.Json` under the alias `JsonName` (and `FieldName` in `BasketRequestBody`). That keeps each annotation site readable without renaming it everywhere. Moshi's annotation takes the key through its `name` parameter, so each site passes `name = "..."` explicitly. I leave the existing `@field:` use-site targets alone, though whether codegen honours them versus bare usage still needs a look. The imports in the other DTO files change the same way. A test should decode `MfaDto` from snake_case JSON and check both fields, and it should confirm a missing `oob_channel` still fails.